The profile list screen is written against types and methods with unclear names (yk3, fl3, wm3.b, hk8, i0, single-letter builder calls, a bare j() on the snackbar) instead of the public AndroidX, Material and coroutines APIs. This makes the fragment hard to read and maintain, and probably keeps it from building against the real libraries. The screen should behave exactly as before: list profiles with usage counts when the config allows, return the picked profile to the caller, confirm deletes, and offer undo. It should just be expressed through the normal, documented APIs.

Today the fragment builds its list from two sources. One is the profile list from RequestProfileManager. The other is a usage stream, typed as the unclear yk3. That stream is either ProfileUsageFlows.usages, when MainConfig says usage is shown, or an empty list wrapped by fl3. wm3.b(usageFlow, 0L, 3) turns the stream into something multiMapLiveData accepts, and hk8 plays the role of the observer type. Picking a profile calls parentFragmentManager.i0(result, resultKey). A long click builds a dialog through calls named b, d, c and h, and the undo snackbar is shown with j().

The work is to name each of these by its public API. ProfileUsageFlows.usages is a Flow<List<ProfileUsage>> backed by a MutableStateFlow, and both Flow and List are covariant, so typing usageFlow as Flow<List<Any>> fits both branches. The empty branch becomes flowOf(emptyList<Any>()). multiMapLiveData takes two LiveData values, so the stream needs converting. I use usageFlow.asLiveData() with its default arguments rather than keeping an unclear helper whose arguments I can't explain. The observation is tied to viewLifecycleOwner, so collection stops soon after the view goes away, which matches the comment already there.

The fragment-result call needs care. The old call passes the bundle first and the key second. setFragmentResult takes the request key first and the bundle second, so the arguments have to swap. Otherwise the caller would listen on the wrong key or the call would not compile. The bundle itself, with the profile id under "de.talnolor.fragmentresults.profiles.ID", stays as it is.

For the dialog, I map the calls by what they carry. The one taking R.string.haf_profiles_delete is the message, the one with haf_yes and DeleteProfileListener is the positive button, the one with haf_no and null is the negative button, and the final call shows it. So: AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton, show. The snackbar's trailing call becomes show(). Long clicks on views without a profile tag still return false.

ObserverAdapter must implement androidx Observer<Any?>. Its equals check has to test for Observer<*> in place of hk8<*>. FunctionAdapter from kotlin.jvm.internal probably declares getFunctionDelegate as a method, not a Kotlin property, so I override it as a function. equals can keep reading functionDelegate through Kotlin's getter access. Imports are needed for Observer, asLiveData, Flow and flowOf. The helper classes the fragment relies on (ProfileUsageCombiner, ProfileListUpdater, DeleteProfileListener, UndoDeleteListener) and multiMapLiveData need to exist with matching signatures, and ProfileUsageCombiner's (List?, List?) shape fits multiMapLiveData's combiner. I still need to check the dependency setup so lifecycle's asLiveData and coroutines are on the classpath.

Tests should pin down several things. Tapping a profile delivers a result under resultKey whose bundle holds that profile's id. A long click on a tagged row opens a dialog with the delete message, and yes deletes the profile. A swipe delete offers an undo that restores the profile. With usage shown, an emission on the usage StateFlow updates the list counts. With usage hidden, rows carry no counts. And two ObserverAdapter instances around the same updater compare equal.